In the other-apps menu fragment, the lazily resolved ShareManager property has a name that suggests an app launcher, and openAppStore takes a parameter named only "i". Both names mislead readers about what they hold. Rename them so the code says what it does, and leave behavior unchanged.

OtherAppsFragment holds a synchronized lazy property, appLauncherLazy, that resolves a ShareManager from Koin on first use. The ClickListener uses it to call shareApp with the package name resolved from a string resource, and the companion's openAppStore uses it to call rateApp. The property's name says "app launcher" while its type and use are share and rate operations through ShareManager, so anyone reading a call site has to look up the declaration to learn what it is. openAppStore has the same problem: its Int parameter is called "i", but the comment makes clear it is a string resource id for a package name.

I plan to rename the property to shareManagerLazy and the parameter to packageNameRes. I will keep the lazy mode, the Koin lookup, and both call sites exactly as they are. Because the property is public and openAppStore is a @JvmStatic companion function, I still need to search the project for other uses of appLauncherLazy; I expect the two call sites in this file are probably the only ones. Parameter names can matter to Kotlin callers that pass named arguments, so I will check those too. Behavior does not change, so no new test is needed. Any existing test that reaches the property by name will need its reference updated.